The notice dialog's button listener is hard to read. Its once-only flag is typed as an opaque `x1.p_2` with a field `d`. The fields holding the notice controller and the remote notice are named `configStore` and `configController`, which do not match what they hold. I want the listener, and the sibling dialog and cancel listeners that share that flag, to use clear, accurate names and the standard boolean reference type. Someone maintaining the notice flow should be able to follow it without guessing. Behaviour must not change.

Right now `NoticeButtonClickListener` holds a `NoticeController` in a field called `configStore`, a `RemoteNotice` in `configController`, and a `p_2` in `state`. In both switch branches it opens `entry.url` through the controller. It then passes the flag, controller, notice and callback to `NoticeController.markNoticeShown`. The names are backwards. The type `p_2` is unclear except that its `d` field is used as a run-at-most-once guard. `CancelDismissListener` reads `d` and sets it before calling `execute`. The editing code in `ActionHandler` uses the same type as a plain mutable boolean.

Kotlin's `Ref.BooleanRef` is that same single mutable boolean, with the value in `element`. So I will switch to it everywhere the flag is passed or read. I will rename the fields to `controller`, `notice` and `once`. I am not going to collapse the two identical switch branches or redesign the listener. This is a rename and retype only, and keeping it mechanical keeps the risk low.

The shared flag is the main thing to get right. `NoticeDialogClickListener`, `CancelHandler` and `CancelDismissListener` all take the same ref. If only some of them changed type, the constructor calls would no longer compile, so they must all change together. I also need to look at the construction sites in the notice-showing code and at `markNoticeShown`'s signature, since both probably still take `p_2`. Reads of `.d` on this type, such as in `ActionHandler`, move to `.element`. A test should check that confirming and then cancelling the same dialog runs the callback exactly once, and that the confirm button still opens the entry URL.